The section header and toolbar code in EditionArticleActivity uses local names that don't say what they hold. `pageCs` holds the section's articles, `cPosition` holds the current article's index in that section, and `locationData` holds the current article. Someone reading the "n of m" header logic or the section-title fallback has to trace each value back to see what it means. Rename these locals so the code reads plainly. Behaviour must not change: the same header text, the same toolbar title and the same result intent extras.

When the edition is available, the activity looks up the section for the article id. From that section's articles it finds the index of the current article with indexOfFirst, clamped at 0 so a missing article is shown as the first one. It then formats edition_section_header with index plus one and the list size. Further down, it captures `article` once and uses it twice. First, the toolbar title falls back to the article's own sectionTitle when the edition has no section title. Second, the result intent's "articleSection" extra uses the same fallback. The names `pageCs`, `cPosition` and `locationData` suggest pages, some "c" position and location data, and none of these is accurate.

I'm renaming only, to `sectionArticles`, `articleIndex` and `currentArticle`. I'm keeping the single capture of `article` and not reading the property inline at both use sites. That avoids reading the property twice and keeps the two fallbacks consistent with each other. Related cleanup in SectionAdapter, such as the `topPadding` argument and the dropped temporaries, probably goes along with this, but it doesn't affect this file.

Edge cases stay exactly as they are. A -1 index still clamps to 0, a null edition still gives no data intent, and `?: this` still returns the bare Intent. The rename must hit every use site in the two scopes, or the code won't compile. A test should pin down the header text for an article in the middle of a section and for one not in the section. It should also check the "articleSection" extra when the edition section is found and when the code falls back to the article's sectionTitle.